The account setup code in LoginPassword marks and clears the "setup incomplete" state on an Account using the bare hex literal 0x10. This is hard to read and easy to get wrong. The same bit should be referred to by its meaning, consistent with the other setup screens.

LoginPassword sets account.mFlags |= 0x10 while setup is in progress. It clears it with &= ~0x10 once setup finishes, just before assigning the default ringtone. Only comments say that 0x10 means "incomplete". The sibling setup activities (AccountSetupIOE, OauthActivity) are getting the same cleanup for the incomplete and security-hold bits, delete policy and push interval. So I want this file to use the named Account.FLAGS_INCOMPLETE constant instead of a magic number. That is a pure readability change. The value must stay 0x10, and I should confirm the constant on Account really equals that, or stored accounts would be misread.

I leave the surrounding logic alone, including the EAS policy hold branch that follows. The stale "(0x10)" in the comments could be tidied, but it is harmless. This should be a no-op. A test should pin that a freshly prepared account has bit 0x10 set and that finishing setup clears only that bit, leaving other flags intact.